When building the chain analysis PDF fails partway, for example because a JSON asset cannot be loaded or a write step throws, the method returns null. The PDF file it opened is left open. A failed export should not keep the file open. The other exporters need the same fix.

Right now buildPdf in ChainAnalysisPdfTask declares the FileOutputStream as a final local inside the try block and passes it to PdfWriter. If anything throws after that, for example adding analyses or closing the document, the catch block prints the stack trace and returns null. The stream is out of scope in the catch, so nothing can close it and the file handle leaks. I'm hoisting the declaration above the try, initialised to null, and assigning it inside. In the catch I close it if it is non-null and ignore any IOException, because I still want null returned.

A try-with-resources or a finally block would also work. But on success the stream is probably already closed through document.close(), so I only close on failure, which keeps success unchanged. If the error comes before the stream is opened, the null check covers it. I'm applying the same shape to the agreements, diary PDF and diary CSV exporters. A test should force a failure after the file opens and check that null comes back and the stream is closed.